The protobuf message classes for opening an app on the watch, OpenAppWatchMessage and its nested OpenApp, along with their builders, are typed against opaque names imported from com.walletconnect. The parser fields and the parser() accessors are declared with one of these, D71, and the classes implement another, cQ0. Nobody reading or calling this code can tell what those types are, and callers of parser() receive an unrecognizable type. Both the messages and their parsers should be expressed in the standard protobuf-lite types, so the code reads as ordinary generated protobuf and callers get the usual parser interface.

Today OpenAppWatchMessage and its nested OpenApp both extend GeneratedMessageLite, and each has a Builder extending GeneratedMessageLite.Builder. All four classes implement cQ0, imported from com.walletconnect. Each message keeps a static volatile PARSER field typed as D71 of itself. The GET_PARSER branch of the method-dispatch switch reads that field into a local of the same D71 type, double-checks it inside a synchronized block on the class, and returns it. The public static parser() method is also declared to return D71, even though its body only returns DEFAULT_INSTANCE.getParserForType().

The trouble is readability and the API surface, not behaviour. From how they are used, D71 is in effect the protobuf Parser, and cQ0 is in effect the marker interface every lite message and builder carries. I infer this because getParserForType() is what feeds parser(), and because the synchronized lazy-init is the standard parser-caching pattern. Because these names are opaque, a reader cannot follow the types, and a caller of parser() cannot easily hand the result to code that expects a normal Parser.

My plan is to replace D71 with com.google.protobuf.Parser and cQ0 with com.google.protobuf.MessageLiteOrBuilder. Then I drop the two com.walletconnect imports, since nothing else in this file uses them. I considered the narrower MessageLite interface, but builders are not messages. MessageLiteOrBuilder is the one type that fits both the message classes and their Builders, so using it lets every implements clause stay uniform. The same substitution is going into MarketingCardStream, WatchCase and HealthProfileRequest, and I want this file to match them.

Two details in those sibling classes do not come up here. WatchCase and HealthProfileRequest have Builder constructors that take an ignored marker argument, now typed as BlankMarker, and their parseDelimitedFrom methods are gaining a throws InvalidProtocolBufferException clause. The Builders in this file have only a no-argument constructor calling super with DEFAULT_INSTANCE, so no marker type is needed. I should still check this file's parse methods while I am in it, to confirm their throws clauses already line up with what GeneratedMessageLite declares, since they import InvalidProtocolBufferException. Apart from that, I am changing only type names. The field numbers, the oneof bookkeeping in msg_ and msgCase_, the string fields of OpenApp, and the caching logic all stay as they are.

Edge cases are mostly about assignment compatibility. The cached PARSER is created in the GET_PARSER branch, and whatever object goes into the field has to be assignable to Parser<T>. Likewise, getParserForType() has to return something that parser() can return as Parser<T>. I should confirm that this branch builds the parser the usual way, or else it will not compile. Outside this file, any caller that stored the result of parser() in a D71 variable, or checked instances against cQ0, will need the same rename. I will search the project for the remaining uses of those names before deciding whether the old types can go away entirely.

For a test, I want a round trip. Build an OpenAppWatchMessage that wraps an OpenApp with package name, class name and schema set. Serialize it, parse it back through parser().parseFrom, and check that the fields and the message case survive. I also want to assert that parser() returns the same instance on repeated calls, which locks in the lazy caching, and that both parser() methods are statically typed as Parser.